The `update` handler in `MarkListActivity` is hard to read. Its parameters are named `arg0` and `arg1`, the log level is the bare literal 5, and the already-cast `TaskInfo` is cast a second time. It should read like the other activities, which are being tidied the same way, while behaving exactly as it does now.

Right now `update(Observable arg0, Object arg1)` checks whether `arg1` is a `TaskInfo` and casts it to `result`. It logs at level 5. When the name is "click_agree_to_marker" and the priority is 0, it posts an `AgreeUpdateRunnable`, and it casts `arg1` again instead of passing `result`. A non-zero priority shows `getUrl()` as a toast, and anything else goes to `super.update`. I'll rename the parameters to `observable` and `data`, matching `DiaoYuActivity`. I'll replace 5 with `Log.WARN`, which is the same value, so that means importing `android.util.Log`. The runnable will get `result` directly.

All of this is cosmetic, so the control flow stays exactly as it is. That covers the redundant `data != null` before `instanceof`, the log text that says "getUrl" but prints `getName()`, and both fallbacks to `super.update`. I'm deliberately not restructuring any of it. A test should confirm three routes: priority 0 posts the runnable with that same `TaskInfo`, non-zero priority toasts the URL, and other names or non-`TaskInfo` data reach the superclass.